The helper on TokenResponse that attaches click listeners to views is called GradientCard1. That name says nothing about what it does, and one call site already uses a different name, setClickListener. Callers should use a single name that clearly says it sets an on-click listener. That keeps button wiring readable and consistent across screens.

In PasswordDialogFragment, okButton and backButton both get their listeners through TokenResponse.GradientCard1. okButton passes the fragment itself, and backButton passes a lambda that sets branchSeed from branchCounter and calls values(). Nothing about GradientCard1 says it registers a click handler, so a reader has to open TokenResponse to find out. ChequeFormFragment goes through setClickListener instead, so the same operation probably has two names. I'm renaming the helper to setOnClickListener, which matches View's own method name. I'm not routing callers straight to view.setOnClickListener, because the helper may do more than delegate, and that still needs a look.

The rename has to reach every caller in one pass, Kotlin and Java alike: PixQrCodeOnboardingActivity, BottomSheetListFragment, LoginPasswordActivity_, ChequeFormFragment's setClickListener uses, and the rest. Otherwise the build breaks. onTextChange calls viewModel.GradientCard1, which is a different method, so it stays as is. Behavior must not change. A test should check that clicking okButton and backButton still runs the same handlers as before.